Changing the bound phone number freezes the screen. After a successful change, the app re-registers the account, and it waits for the server while the app is unresponsive. If that re-registration gets no usable reply, the app can crash. If the user has already left the screen when the reply arrives, it can also misbehave. The change should finish smoothly, keep the account's existing uid when no reply comes, and update the username once re-registration succeeds.

In `SettingChangeNum`'s `onPostExecute`, the success branch shows the confirmation, then posts a Runnable through `handler`. That Runnable calls `new Reg().HttpReg(getActivity(), ...)` synchronously, probably on the main thread, so the UI stalls for as long as the server takes. The success branch then dismisses the dialog right after posting. Because the Runnable runs after that dismissal, `getActivity()` may already be null. When the request fails or returns garbage, only `JSONException` is caught, `json` stays null, and `json.optInt` throws. The same `onPostExecute` also runs after the user has navigated away, with no check that the fragment is still attached.

My plan is to run the Runnable on a plain `new Thread(...).start()` instead of `handler.post`, and to pass the already-held `context` rather than `getActivity()`. I will catch `Exception` broadly, and when `json` is null fall back to the uid already stored in `share`, so the saved uid is never overwritten with 0. I also want an early return in `onPostExecute` when `getActivity()` is null; the sibling dialogs need the same guard. A test should hold the server, check that the main thread idles quickly, wait until the username pref changes, and then repeat the change with no reply to confirm the uid is kept.